The activator poll thread still reports its running, inbound and idle states through the old ControllerLog status call. Other controller threads are moving to a single status-update entry point. The activator needs to use the same entry point, so that its states keep appearing on the controller display and the code builds and behaves like its siblings.

On each pass, ActivatorPollThread builds a new ProfileActivator against SystemDatabase.dbConnection. It posts a "running" status, then "inbound" when isPollingDue() is true, calls pollPartners(), and finally posts "idle". All three status posts go through ControllerLog.setStatus with the activator label, the system label and the state string from the message bundle. Sibling classes such as ActivatorLoop, ActivationMonitor, MdnSendThread and JmsPollingService are being moved to ControllerLog.updateStatus. Once that rename lands across ControllerLog, this class probably won't compile until it follows.

The fix is a straight rename at each of the three call sites. The arguments and their order stay the same, and the polling logic is untouched. I'm deliberately not copying the sibling's other changes, such as isStopped or pollCommunities. This class uses its own activator API, and those calls still need a separate look. A check should confirm that a full pass still shows running, then inbound when a poll is due, then idle, on the activator/system display row.